When a user cancels while an AI task's repaired image is still downloading, that cancel is never used up. It stays pending, and the next task the user starts probably gets dropped as if it had been cancelled. The wanted outcome is that a cancel made during the result download ends there, whether the download succeeds or fails, so the next task runs normally. Without this, a single tap on cancel quietly costs the user their next job.

In AITaskProviderImpl, `cancelled` is set by a cancel that comes before the submit, while pages are cropped or uploaded. Per its doc comment, only the next submit or a failed upload clears it. The download step uses `DownloadManager().downloadAll` with a listener. Its `onComplete` publishes `savePath` on `resultLiveData`, and its `onError` posts "fail" to `statusLiveData`, but neither touches `cancelled`. By the time the download runs, `running` is probably already false, so a cancel then is treated like a pre-submit cancel. It sets the flag, the download finishes anyway, and the stale flag probably makes the next submit stop.

I will reset `cancelled = false` in both `onComplete` and `onError`, so the cancel is spent when the download ends either way. I considered making the cancel abort the download or ignore taps during it. Spending the flag at the end is smaller, matches how a failed upload already clears it, and leaves the downloaded result delivered. I will also extend the doc comment on `cancelled` to cover the download case.

The existing test in AITaskJobsTest gets a longer name and a new section. After a successful submit, it calls `compressImage` with a `BmpSizeBean(4, 3)` and waits until `taskResult` is set and `running` is false. It then cancels, waits for `resultLiveData`, and checks that a following `submitImageTask` still yields a result. The test needs the `BmpSizeBean` import. The `onError` path is not exercised by this test.